After a layout pass, the chat auto-scroll listener decides whether to scroll through its own holder's "should scroll" flag. It does not look at the Compose scroll state the content actually uses. The two layout-listener variants also launch different scroll jobs. The listener should work directly on the Compose scroll state, scroll to the end only when there is still content below, and have both variants behave the same way.

LayoutReadyListener switches on kind. For kinds 0 and 1 it casts receiver to ScrollStateHolder and scope to CoroutineScope. When shouldScroll() is true it launches a coroutine through CoroutineScopes.launch with null for the two arguments before the block and 3 at the end. Kind 0 launches ScrollToEnd with tag 0. Kind 1 launches a separate ScrollToEndJob. This means "should we scroll" lives in a holder-specific flag instead of in the real scroll position, and the two paths can drift apart. I plan to cast receiver to androidx.compose.foundation.ScrollState and use its getCanScrollForward() as the condition. That means we scroll exactly when the content is not already at its end, with no separate flag to keep in sync.

I'll route both kinds through a single ScrollToEnd(scrollState, null, kind) that scrolls the same way for each variant. That keeps one code path, and kind is kept only as a tag. The ScrollStateHolder import goes. Whoever builds this listener must now pass a ScrollState as receiver; otherwise the cast fails at layout time, so the registration sites need a look. ScrollToEndJob may become unused, which is worth checking. A test should pin down two things: with canScrollForward false nothing is launched, and with it true both kinds end up scrolled to the maximum.